The DataModule use-case factories, including the one that supplies AddSeenNewsUseCase from a RepoService, are typed against unclear, unexplained types: an annotation named Component2, a supertype named TypedRepo and a dependency wrapper named ComponentProvider. These need to be replaced by Dagger's own factory, provider and generated-marker types, so the classes fit the rest of the Dagger setup and are recognisable as Dagger factories.

Right now DataModule_ProvidesAddSeenNewsUseCaseFactory carries an annotation called Component2 and implements TypedRepo<AddSeenNewsUseCase>. It stores a ComponentProvider<RepoService>, and the constructor and the static create both accept that type. The class comment says every get() asks the provider afresh and keeps nothing, so this is a plain unscoped Dagger factory. The names around it are what is wrong. I am not going to write adapters or aliases around those types. Instead I will switch to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.DaggerGenerated, which state directly what the class is. This is only an import-and-type swap. The fields, the constructor body and create() keep exactly their current logic, and so do ScopeMetadata, QualifierMetadata and the module field.

The same swap has to be made across the sibling DataModule factories: GetPendingAppErrors, ClearCachedUserData, AttachWordingObserver, RemovePendingAppErrors, ClearAllResponsesCache, ClearAllInvalidCacheEntries and probably more. Callers that pass providers into create() will probably need to supply a dagger.internal.Provider now, and I still need to check them. Whatever defines the old types also needs a look to see whether anything else relies on it. A compile of the component graph is the main test. A small test is also worth having: it should check that get() calls the RepoService provider on each call and does not cache the result.